Two problems come up when unifying product discounts. If a returned item has no matching sequential number among the temporary products, unification fails instead of skipping it. And a unit discount exactly equal to the price lets the item cost zero. An item should always cost at least one cent.

In the loop over produtosRetorno, I look up each item with getProdutoPorNumeroSequencialItem and pass the result straight to unificarOfertasProduto. When no temporary product has that sequential number, the lookup probably returns null, and the merge then likely fails on a null dereference. The simplest behaviour is to skip that item with ValidatorUtils.isNull and continue, because there is nothing to merge it with. Failing loudly would instead abort the whole unification over one missing counterpart.

The cap on the unit discount uses NumberUtils.eMaior, which by its name is probably strictly greater. That lets a discount equal to the price through, so the item costs zero, which breaks the rule in the comment that it costs at least one cent. I'll use compareTo(...) >= 0 so equality also caps to price minus UM_CENTAVO. Tests should cover discount equal to price (capped to price minus one cent), below price (unchanged), and a returned item with no temporary match (skipped, others still merged).